The message remote data source still imports request.ApiRequest, util.addCommonParams, device.DeviceManager, network.ApiResponse and reactive.AsyncResult. The other remote data sources are moving to the project's real networking, Retrofit response, RxJava observable and device-info types. This one should follow, so the module compiles and behaves the same way as its siblings.

The message data source pulls ApiRequest from request, addCommonParams from util, DeviceManager from device, ApiResponse from network and AsyncResult from reactive. The sibling talent, text-banner and other data sources are switching to network.ApiRequest, app.common.addCommonParams (helper.DeviceParamsHelper in the other data source), app.device.DeviceInfo, retrofit2.Response and RxJava 3 Observable. If this file keeps the old paths it falls out of step with the rest of the package and probably stops compiling. I'll alias retrofit2.Response as ApiResponse and Observable as AsyncResult, so the postMessageGroups signature and body keep reading the same and no call site in the class has to be renamed. Here ApiRequest keeps its own name, since the builder call is written against ApiRequest.ApiRequestBuilder. The other files import the same class under the alias ApiRequest2.

The deviceManager field now has to be built as DeviceInfo() in place of DeviceManager(). Siblings also move from property access, such as appVersionName, to getter calls such as getAppVersionName(), getAppVersionCode() and getAndroidId(). I need to check the rest of this file for any deviceManager property reads and convert them the same way. A test should build a request through postMessageGroups and confirm that the same parameters and common params are still sent.